The indented pretty-printing method has different names across the ASN.1 object and extension classes: describe, print, toStringWithIndent and toStringIndented. Callers and new subclasses have to guess which name applies. Every class should expose this text rendering under one consistent name, so nested output composes uniformly.

This class extends Asn1Wrapper and overrides describe(indent, tag). It opens a brace, indenting it only when tag is set. It then renders the attribute type and each counter signature by calling describe on them with a deeper indent. Because this same operation is called print, toStringWithIndent or toStringIndented elsewhere, a class that nests other objects has to know which spelling each child uses. I'm unifying on format. The base wrapper's describe is being renamed along with it, so this override has to follow or the @Override annotation will stop compiling.

The body stays as it is. Only the method name and the two nested calls change, on getAttrType() and on each signatures[sidx]. Those calls now resolve against the renamed methods on their types. I should grep for any remaining describe callers, since a missed one won't compile. I'd also keep a rendering test that pins down the output, including brace indentation when tag is false and one counter-signature block per signature.